The application class still carries the old Kakachuxing name, while the package and app are now Melranex. Screens like the end-position picker still reference the old class. The application class should be known by the Melranex name throughout, so the codebase reads consistently and builds against the renamed class.

This activity gets the current city code in two places. One is the default category POI search, used when no keyword has been entered. The other is doPoiSearch. Both calls go through KakachuxingUserApplication.getInstance().getmAmapLocation().getCitycode(). The application class is being renamed to MelranexApplication to match the com.melranex.melranex package. Every reference has to move with it, or this file stops compiling. The change here is mechanical: update the import and the two call sites. getInstance() and getmAmapLocation() keep their names, so the query setup and page sizes stay exactly as they are.

I could leave a deprecated alias class under the old name, but that keeps the stale name alive. Renaming every call site is cleaner. The same rename also touches PositionStartActivity, MainActivity and MobileLoginActivity. MainActivity and MobileLoginActivity also carry other renames, such as User to UserInfo and the StringCallback package move. Any remaining files should be searched for the old name, and the manifest's application entry probably needs a look too. Since behaviour should not change, the check is that the project builds and that the POI search still uses the located city code.